The wallet tests each sign in through their own wallet-only helper, while other suites set up accounts another way. The recharge-records test should create and sign in its user the same way the rest of the project does, so account setup stays consistent and works in one place.

The records test now calls `WalletUsers.signIn("Rosa")`. That one helper probably creates a store user, saves it as the signed-in profile, and maybe prepares payment too. Because it does everything at once, tests that must tweak the profile first, like the income and withdraw-security ones, end up saving `UserInfo` to `AppSettings` a second time by hand. I want to split the work into two steps. The user is created as type 2 through the shared test-accounts helper, then signed in explicitly. Callers can then change fields in between, and the wallet-specific setup becomes opt-in.

In this test the user only needs to be signed in. It seeds two paid orders in the store, one of them 400 days old, and the rest of the test does not change. No payment is made here, so I probably don't need the separate `WalletUsers.usePayKey()` step that the paying tests now call. I should still check that type 2 matches what the old helper set. The test must still prove two things: the list shows both paid orders, and deleting a row also removes it from the server store.